The source number that a transfer request sends as its code goes through an unclearly named helper, iz.c_2.X1, which is hard to read and maintain. The code should instead plainly strip commas from the source number before its digits are converted to English numerals.

Right now, when the transfer message is built, extendedBodyRequest.code comes from getSourceNumber(). It is passed through iz.c_2.X1 and then through PersianUtil.convertToEnglishNumber. The name iz.c_2.X1 says nothing about its job. From where it sits, it probably removes the comma grouping that the source number carries for display, so the request gets bare digits. I want to call the named utility TextUtil.getTextWithoutComma directly, so a reader can see what happens to the value. I also keep the order the same: strip the commas first, then convert the numerals.

Before I switch, I still need to check that X1 really only strips commas. If it also trims spaces or handles null differently, the code field could change. A test should pin down that a comma-grouped source number written in Persian digits becomes a plain English-digit string. It should also check that a number with no commas passes through unchanged. The count, note and extra fields are not touched.